Converting a stored chat message back into its media model always produces a plain LocalMsg, whatever the media type. Callers get no typed view of images, files, voice clips or videos. They lose fields such as file size, remote URL, voice duration or video thumbnail paths, and must re-parse or guess. The converter should return the model matching the message's stored file type, and still return an empty model when there is no data.

Today MessageConverter.toLocalMsg serialises the message's data map to JSON with GsonUtils and parses it as LocalMsg. Only base fields come back. Anything the stored map holds beyond LocalMsg's own fields, such as file name, size, remote URL, duration and the local and remote video and thumbnail paths, is dropped. A message with null data gives a new empty LocalMsg, and I keep that path. The fix is to pick the subclass from the file type stored in the map: 1 image, 2 file, 3 voice, 4 video. Any other value falls back to plain LocalMsg, so data without a known type behaves as before.

The type has to be known before choosing a class. I parse the JSON once as LocalMsg to read getFileType(), then parse the same string again into ImageLocalMsg, FileLocalMsg, VoiceLocalMsg or VideoLocalMsg. Parsing twice is cheap here. It also avoids writing a custom Gson type adapter, which is heavier and would have to live with BaseModel.parseObject's settings.

One risk needs checking. The subclass constructors set et and fileType, and the parser may or may not run the constructor. If fileType is missing from the stored map, the default branch is taken anyway.

A test should pin down several things. Each file type gives the right subclass with its specific fields filled, for example VoiceLocalMsg's duration and VideoLocalMsg's remoteThumbnailPath. An unknown type gives a plain LocalMsg. Null data still gives an empty LocalMsg. Callers that cast or check instanceof may need a look.